In the user info screen's click handler, the intents that open the "focus" (people I follow) list and the followers list are held in variables named intent4 and intent5. These numbered names say nothing about which screen each one opens, so the handler is harder to read and easy to mix up when editing. Give them descriptive names while keeping the behavior exactly the same.

In onClick, the focus_container case builds an Intent for UserMsgActivity in a local called intent4. It sets isStoredList to true, sets uid and focusuid to the current user's uid from AccountUtils, sets source to "focus" and from to "left_bar", then starts the activity and posts MineTrackEvent.focusClick(). The followers_container case does the same with intent5, except source is "follow" and it posts followersClick(). The comment above these cases already says the two differ only in the "source" extra. The numbered names tell you nothing; they probably just count intents built elsewhere in the same handler.

I'm renaming them to focusIntent and followersIntent so each name matches its case label and its tracking event. I considered merging both cases into one helper that takes the source string, since the shared comment hints at that. But it would change the structure and the tracking calls would still differ per case, so a plain rename is the smaller, safer step. Each local is scoped to the whole switch block rather than its own case, and the new names must not clash with any other locals in the switch, which I'll confirm when compiling.

Nothing else changes. The extras, their values, the startActivity calls and the EventBus2 posts stay identical. No other file refers to these locals. A test, if any, should only confirm that tapping each container still launches UserMsgActivity with the right source extra and fires the matching track event.